The app-wide generated component does not yet let the service locator in app.alnetro reach the component graph, so code that looks up dependencies through it has nothing to resolve against. Hilt has also moved the activity-retained component builder entry point to a wrapper interface, and the component still extends the old nested one. The component needs to satisfy both, so the app keeps building and the locator can be used.

GameModeComponent is the abstract root component. It implements a long list of entry-point and provider interfaces: AppListener, the boot listeners, FeatureManager.FeatureComponent, StatsProvider, FragmentGetContextFix's entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ServiceLocator from app.alnetro is not among them, so probably the locator's Components contract has no implementer at the root. On the Hilt side, the nested ActivityRetainedComponentBuilderEntryPoint is now exposed through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the import and supertype need to follow it.

I'll add ServiceLocator.Components to the implemented interfaces and import ServiceLocator. I'll also replace the ActivityRetainedComponentManager import and supertype with the Hilt wrapper. I won't build a separate adapter class for the locator. The root component already acts as an aggregator of provider interfaces, and adding one more supertype keeps the graph in one place. ServiceComponentManager's nested entry point stays as it is. Whatever abstract methods ServiceLocator.Components declares must be provided by the generated subclass, so that code probably needs a look. Callers that cast the application component to the old nested type also need checking. A test should confirm that the application component is an instance of ServiceLocator.Components and that activity-retained components can still be built through the wrapper entry point.